The sign-in test that checks the parcels' calendar events is unreliable. After the tracking chip is tapped, it expects two rows showing "Мясницкая ул, 26А". It only finds them when both rows happen to fit on screen, and otherwise it hangs waiting or fails. The check should count every matching row in the list, the way a user would find them by scrolling, so the test does not depend on screen size or row height.

Right now the test takes the calendar's recyclerView and calls findViewsWithText on it to collect views with the office address. It waits until exactly two turn up, then asserts two. A RecyclerView only lays out the rows that fit in its viewport, so a row further down the list has no view. findViewsWithText can't see that row, and the count stays below two even though the adapter holds both events. That makes the result depend on the viewport and on how many rows come before the parcel events.

I'll replace the view-tree search with a helper. It walks every adapter position up to getItemCount(), calls scrollToPosition for each one, and idles the Robolectric main looper briefly so layout runs. Then it fetches the holder with findViewHolderForAdapterPosition. A holder can still be null, so I treat null as "not showing" rather than crashing. I count rows, not matching views, so one row that shows the address twice still counts once, which matches "two events". The waitFor condition and the final assertEquals both go through the helper and keep the existing expected value of 2. The helper needs imports for TimeUnit and RecyclerView, and ShadowLooper; I should check that the last two are already imported.